Screens fetch the shared API repository in different ways: some through `ApiProvider.holder.provide`, others through `ApiProvider.with`. They also read view-model data through properties in some places and through getters in others. The discount approvals screen should use the same single entry point and accessor style as the rest of the app, so the provider can be simplified consistently.

In `DiscountApprovalsFragment`, `onCreateView` gets the repository through `ApiProvider.holder.provide(requireContext())` and passes it to `ViewModelFactory.getInstance`. Later the fragment observes `viewModel.approvals` and `viewModel.uiStateLiveData` as properties. Other screens are being moved to a single `ApiProvider.provide(context)` call: `PurchaseOrderFragment` drops `.holder` and `MyLeavesStatsFragment` drops `.with`. View models are also moving to getter functions, as `purchaseOrderViewModel.getOrders()` does. That probably means the `holder` path and these properties are going away, so this fragment would stop compiling if left alone.

I'll switch the repository lookup to `ApiProvider.provide(requireContext())`. The observers will call `getApprovals()` and `getUiStateLiveData()`, and they keep the same `DiscountListObserver` and `DiscountStateObserver` with `viewLifecycleOwner`. `DiscountApprovalsViewModel` needs to expose those getters, and I still need to check for any other caller of `holder`. Behaviour should not change. A test should confirm the fragment still gets a working repository from the factory and that list and UI-state updates still reach their observers.